The recipe list screen misbehaves whenever it resumes or its remote data changes. Each resume stacks another set of live database subscriptions. A playlist update adds the same videos to the list a second time. A fresh ad flag leaves old banners and interstitials behind. A flag change after the screen has closed can crash the app. A missing ad flag crashes the callback, and a failed anonymous sign-in retries at once with no limit. I want each update to replace what it updates, nothing to keep running after the screen goes away, and a missing flag to mean simply "no ads".

Right now `checkConnectionAndLoad` calls `loadAdFlag` and `loadPlaylistUrl`. Each registers an anonymous `ValueEventListener` with `addValueEventListener`, and nothing ever removes them. The resume path calls `checkConnectionAndLoad`, and so does the offline dialog's retry. Every pass therefore leaves one more listener on "Value/Value" and on "/PlayListURL". Those listeners also outlive the fragment. When the ad flag later becomes "1", `loadInterstitialAd` runs `Objects.requireNonNull(getContext())` on a detached fragment and throws. That is the crash after the screens close.

I want a listener's lifetime tied to the visible screen. I'll keep both listeners in fields, assigned where they are registered. A small `stopListening` will remove whichever ones exist. It runs from a new `onPause` and also at the top of `checkConnectionAndLoad`, so a retry or a resume swaps the old listener for a new one instead of adding beside it. Pairing with `onPause` mirrors the resume-time registration. Removing in `onDestroyView` would still let pause and resume cycles pile up. I considered switching to single-value reads, but that would drop live updates, and a changed playlist URL or ad flag should still take effect while the screen is open. Removal builds the same references again. I'm relying on Firebase matching listeners by path, which I believe it does. Removing an already-removed listener should be harmless, so the fields need no clearing.

While listeners stay live, repeated callbacks must replace state, not add to it. `fetchPlaylistItems` appends to `self` and never clears it, so a second URL event doubles the list. I'll clear `self` just before the parse loop and drop the comment that describes the old appending. `loadBannerAd` creates a new `AdView` on every flag event that reads "1". I'll take the previous one out of `adsContainer` and destroy it first. `loadInterstitialAd` will destroy the previous `interstitialAd` before building a new one. `DetailFragment` has the same flag listener and interstitial pattern, so it gets a stored listener, removal in `onPause`, and the same destroy-before-replace.

`Objects.requireNonNull(dataSnapshot.child("value").getValue())` throws inside the callback when the child is absent. Using `String.valueOf` instead yields "null". That fails the `equals("1")` check, so a missing flag just means no ads, and the list and detail still load. The same change applies in `DetailFragment`.

`ensureSignedIn` currently handles a failed `signInAnonymously` task by calling itself with null. That starts another attempt immediately, an unbounded tight loop when the network or auth is down. I'll log the exception under `TAG` instead and let the next resume try again, since resume already calls `ensureSignedIn`. The doc comment needs rewording to match. Separately, `FavouriteFragment` never closes its cursor, and closing it after the read loop is a cheap fix to make alongside.

Tests should pin each behaviour. After the list shows two recipes, setting the playlist URL again must still leave two items, not four. With the flag toggled to "1" a second time, the banner container should hold exactly one child. With a null flag, the list and detail should still open and show the expected title. Building the activity with a controller, opening a detail, going back and destroying it, then writing "1" to the flag should not crash. That last test is the real check that the listeners are gone.